The playback screen's test class is hard to read. Every shared helper is written out with its owning class, ListFileActivityTest, in front of it. Test names are long phrases like playThenPauseNotifies or missingAudioShowsMessageAndCloses, and one accessor crams a cast, a lookup and a shadow call onto a single line. The create-listener lambda also uses a parameter name that is easy to mix up with the field it assigns. I want the class tidied so it reads like the list screen's tests: short names, plain helper calls and one step per line. Behaviour and coverage must stay exactly the same.

PlayAudioActivityTest borrows several static helpers from ListFileActivityTest: sameStorage, wav, text and assertShares. Today every call site qualifies them with the class name. In setUp that makes two long lines, and in showsNameAndDuration and shareStartsChooserWithFile the qualifier buries the value being asserted. A static wildcard import of ListFileActivityTest's members removes all of that noise and leaves the calls unchanged. I am tidying ListFileActivityTest in step, so the two files should read alike.

The other option is to copy those helpers into this class or pull them into a shared utility. I would rather not. The storage setup and WAV writing need to stay identical between the two suites, and a second copy would drift. A static import is the smallest move that keeps one source of truth. One edge case needs care. A wildcard import could clash with names declared here, such as a local helper called text. This class declares icon, notified and click, and probably nothing named like the imported helpers, but I should check that the names resolve without ambiguity.

In the create listener, the lambda parameter is called mediaPlayer and is assigned to the field player. That reads as if two different players are involved. Renaming the parameter to created makes it plain that it is the instance Robolectric just built, and the assignment stays the same. In icon, the nested cast of findViewById into ImageView becomes a local ImageView variable named play. The generic findViewById infers the type, so the explicit cast goes away and shadowOf gets a readable argument. getCreatedFromResId is still what gets returned.

For the test names, the bodies already say what is checked, so the names only need to say which feature is under test. playThenPauseNotifies becomes playPause, and nextAndPreviousMoveFiveSeconds becomes nextAndPrevious. draggingSeekBarSeeks becomes seekBar, endPausesAndNotifies becomes end, and shareStartsChooserWithFile becomes share. editOpensEditorAndCloses becomes edit and missingAudioShowsMessageAndCloses becomes missingAudio. showsNameAndDuration stays as it is. JUnit finds methods by the @Test annotation, so renaming them changes nothing about which tests run. Anything that filters tests by the old names would need a look.

Nothing in the test bodies changes. The assertions keep their values: 12000 ms for the file and media info, "00:12" for the duration, 10000 with a tolerance of 100 after two next presses, and idling the main looper for 13 seconds. The toast must still read "Invalid audio file". Because the edits are purely presentational, the suite itself pins down correctness. Every test should pass exactly as before, with the same count, and a failure would point to a name resolving to the wrong helper through the wildcard import.

The other file is changing at the same time. ListFileActivityTest is dropping its T timestamp constant and passing small mtimes to wav, and its helpers need to stay static and visible to this class. wav's signature is unchanged, taking a directory, name, duration and mtime. Here I still pass 0 as the last argument, which is consistent with the list test now using 0, 60_000 and 120_000.